Deleting an attached image in the service message screen can leave the add-image index pointing at a real photo. That happens when no add placeholder exists and three or more images remain. The add slot should be tracked only when a placeholder actually exists.

In the child-click handler I remove the image at `position`. If `addImgPosition` is -1 and fewer than three images remain, I append the empty placeholder. Then I unconditionally set `addImgPosition` to the last index. That last step is wrong when `addImgPosition` was -1 and the list still holds three or more entries. No placeholder gets appended, yet the index now points at an actual image. Whatever reads `addImgPosition` will probably treat that photo as the add button.

The fix is to set the index only in the two cases where a placeholder is really last. One is right after I append it. The other is when a placeholder was already present, since removal shifts it to the new end. Otherwise `addImgPosition` stays -1. I keep the comment consistent with this by saying the add slot is last only when it is present.

I still need to check whether the placeholder itself can fire this child click. Removing it would leave a stale index. A test should cover three cases. First, a full list with no placeholder, where one deletion restores the placeholder and points at it. Second, a list that already has a placeholder, where the index follows it to the end. Third, a no-placeholder list that stays at or above three, where the index stays -1.